After a document photo is scaled, the app writes a JPEG copy to a new file. It opens an output stream for that write and never closes it. Each capture or preview leaves a file handle open until garbage collection. The data may also not be fully flushed before the preview screen or the upload reads the file. Every scaled image write should close its file deterministically once compression finishes.

In DocumentCameraFragment there are three places that call bitmap.compress with JPEG quality 100 on a freshly created path from context.createImagePath(). Each one passes FileOutputStream(scaledImagePath) inline. The first is the rotation path, the second is the cast-to-Success path after showErrorIfFailure, and the third is the decodeScaledImage path before tracking the MediaObtainedEvent. None of these streams is ever closed. The descriptor is held until finalization, and there is no explicit close before the code hands scaledImagePath to DocumentPreviewFragment or tracking. That probably risks a partially written file and descriptor exhaustion on repeated captures.

The smallest fix is to wrap each stream in Kotlin's use block, so close happens even if compress throws. I prefer this over adding try/finally or writing a shared helper, because the call shape stays the same and every site is a one-line swap. The same inline pattern appears in ProofOfResidenceHintFragment and DocumentHintFragment, and those get the same treatment. Other compress-to-FileOutputStream sites in the project still need a look. The quality value of 100 and the navigation flow stay unchanged. A test should check that after one of these flows the file at scaledImagePath is complete and decodable, and that the stream gets closed when compress throws.